Many Robolectric screen tests each carry their own copy of the same Fresco setup: a guard on whether Fresco is initialized, then initialization with a byte-buffer memory chunk type. The copies can drift apart from each other and from the app's own init. The tests should share one Fresco setup instead.

Today OrderDeliveryDetailPageTest's setUp checks Fresco.hasBeenInitialized() and, if it has not been initialized, calls Fresco.initialize on the Robolectric application. The config is built by ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, because Fresco's native pooled memory is not available under Robolectric. OpenSharePaneBridgeTest, ReturnShippingPageTest, SignOutTest, FileDisputePageTest, OrderInvoicePageTest, WriteReviewPhotoTest, PolicyPagesTest, LanguageSubPageTest and probably more tests repeat the same block word for word, and the comments about why differ from file to file. I'll move it into a single AppHost.initFresco() entry point. AppHost is already imported in most of these tests, so it is the natural home, rather than a new helper class or a JUnit rule.

The helper has to keep the hasBeenInitialized guard. Many tests run in one process, and a second initialize must not re-init or throw. It also has to keep BUFFER_MEMORY. In this test I call it in the same spot as before: after BackendServer.start() and before the FlowEventBus and SmartRouter init tasks. Then I drop the three Fresco imports. Tests should still load Fresco views without native-library errors and survive repeated setUp calls.